The test steps tap list rows and footer buttons by building fresh views from the adapter and clicking them directly. A row that is off screen or not really shown can therefore still be "tapped". Taps should behave as a person's would, acting only on rows and buttons that are actually displayed.

In this steps class, the row tap finds the matching row by rendering views from the adapter. It then calls list.performItemClick on a newly made view that the ListView never laid out. tapFooter does the same thing: it builds the last row with getView and clicks the button inside it. Neither tap checks whether the row is on screen, so a test can pass where a user could never tap. The other step classes tap rows the same way, so the fix belongs in a shared helper in AppFixture. One helper returns the row view the list actually shows at a position, scrolling it into view with setSelection and waiting for it. A second helper presses that row, asserts it is shown, and passes the list's real item id instead of the position.

For the footer, I take the shown last row and press the button through AppFixture.press, rather than calling performClick on it. Matching rows by text through adapter.getView can stay as it is, because it only reads text and does not tap anything. Footers probably sit at the bottom of long lists, so the scroll-and-wait path matters there. A test should check that pressing a row far down a long list still reaches the right item. It should also fail if the row is not shown.